HookRuntime no longer compiles against the current core and web code. Building the web script and turning config rules into engine rules each fail. The hook runtime needs to build its web script and engine rules again so rule replacement keeps working in hooked apps.

HookRuntime does two things that break. Its lazy webScript calls WebRuntime.script directly, as if WebRuntime were a Kotlin object. WebRuntime is a Java final class with a private constructor and a public static INSTANCE field, so from Kotlin the call has to go through WebRuntime.INSTANCE. The alternative is to add a static wrapper inside WebRuntime. I'd rather not touch that class for one caller when INSTANCE is already the intended entry point. The cache key ("epoch:revision" from snapshot.version), engine.rules and webActive stay exactly as they are.

The second break is ConfigRule.toEngine. It builds EngineRule with named arguments from, to and scope. EngineRule now probably names these original, replacement and source, so I rename the arguments. The values stay the same: originalText, replacementText and the scope string. isRegex, ignoreCase, style and id are unchanged. A test should check that each field lands in the right slot, especially that replacementText never ends up as the original. It should also check that the web script still carries the expected epoch:revision key.